Saving a downloaded stream to app storage can leave file handles open, especially when a read or write fails partway through, and the caller's input stream is never closed. The one-shot location lookup also stops the location client without releasing it, so each lookup probably leaves a client behind. Resources should be released reliably on both success and error paths.

In saveFile the FileOutputStream is declared inside the try, and the catch for IOException only prints the stack trace and returns null. Whatever cleanup the loop body does (possibly an out.close() after the loop) is skipped if read or write throws, so the output stream can leak. The incoming InputStream is never closed here either. I'll hoist out above the try and close both streams in a finally, since saveFile consumes in fully. Java 7 try-with-resources would also work, but a small private helper that closes a Closeable and ignores null and IOException handles the case where the FileOutputStream constructor itself throws and out stays null. That way a failing close cannot override the null return or the path return. If the loop body already closes out, closing it again should be harmless. Callers that expected to reuse the stream afterwards still need a look.

In onLocationChanged the client is only stopped. Because this listener looks like a one-shot request, I'll call client.onDestroy() right after stopLocation(). A test should check that the file is written and both streams are closed, and that a failing read returns null with everything closed.